The per-player board state in the main game class is confusing to work with. The array is called `up`, and its fields hold something other than what their names say. `score` is the life count, `level` is the points, `turn` is the stage number, `moves` is the background pattern, and `active` means the stage was cleared. A doc comment has to translate this, and every reader, including the two-player tests, must remember the mapping. Mixing up lives and points is easy. I want names that say what each value holds, with game behaviour exactly as it is today.

Today the game keeps one `Board` per player in `up[2]`. The comment above it admits the mismatch between names and contents. `score` counts lives, so `checkAlive` tests `score != 0` and a lost ball does `--score`. `level` accumulates points: 50 per brick, 100 per monster, 1000 for leaving through the wall with the "b" bonus. `turn` is the stage passed to `loadStage`. `moves` is the pattern index that `create_image_pattern` records and `turnoStage` reads back. `active` is set in `panel()` when `brickCounts` hits 0 and read by `change()` to decide between "next stage" and "life lost". None of this is wrong at runtime, but "score" and "level" are exactly the two words most likely to be swapped by someone touching the scoring code.

The cause is purely naming. The fix is therefore a rename and not a restructuring. The code does hint at alternatives, such as keeping the names and adding more comments, or wrapping access in getters. Comments are what we have now, and they have not helped: the `extraLifeAwarded` and `initGame1` docs have to say "turn" while meaning stage, and the `panel()` doc has to say "score" while meaning lives. Getters would add indirection to a MIDlet that accesses fields directly everywhere. So I rename the array to `board` and the fields to `lives`, `points`, `stage`, `pattern` and `cleared`. `ready` and `cells` already say what they mean, so they stay.

This touches almost every method that reads player state. That includes `initPlayers`, `initObj`, `memStage`/`turnoStage` copying cells, the game-over and `startLife` checks on both players' lives, and `panel()`'s score strip and spare-life icons (`lives - 1`). It also includes `change()` with its extra-life logic, `loadStage` wrapping 31 back to 1, both `initGame` variants, and the scoring sites. The `Board` class itself has to get the same field renames or nothing compiles. Any other file that reaches into `prg.up` probably needs a look as well. The comments have to follow: the array doc loses its translation table, and the docs for `extraLifeAwarded`, `create_image_pattern`, `panel`, `change` and `initGame1` should use the new words.

The edge cases are about not changing logic by accident. The extra-life index `stage / 10 - 1` must stay the same expression, with its `>= 10` guard and the `& !demoVersion &&` mix left alone. The stage-31 wrap in `loadStage` keeps both assignments. In two-player mode the order of `memStage`, player swap and `turnoStage` must stay as is, or the saved walls get mixed up. The demo's starting stage 4 and the initial `pattern = 1` must stay too. I keep the existing `System.out.println` of the pattern unchanged.

A mechanical rename inside strings is a risk. The "1up"/"2up" labels in the game-over message and the score strip contain "up" but are display text and must not change. I also check that the "++++stage" debug output stays as it is.

For tests, the two-player test already asserts the behaviour I care about, so it only needs the new names. After player 1 loses a ball, player 1's saved cell `[0][1]` is invisible, and the lives are 2 and 3. After the switch back, player 2 has 2 lives. With player 2 forced to 0 lives, player 1 continues alone on its own wall with the ball at rest. Those assertions passing unchanged apart from names is the proof that the rename altered nothing. Ideally, a check that points rise by 50 per brick would pin the `points` field too.